When the remote side never answers a gift transaction's transact or finish step, the code waits ten seconds and then carries on as if the call had succeeded. A timeout should instead fail the step as an error, so callers don't treat an unanswered transaction as completed.

Both the transact path and the finish path in GiftTransaction block on a CountDownLatch with latch.await(10, TimeUnit.SECONDS) and discard its boolean result. If the callback never fires, errorCode[0] is never written and stays at whatever it was initialised to. If that start value is 0, probably, the nonzero check passes and the method returns normally. So a timeout looks like a success. The fix is to check the value that await returns and, when it is false, throw a TransactionException right away.

Each step keeps its own flag convention: transact passes false and finish passes true, as the existing comment says. So the timeout in transact throws with false and the one in finish throws with true, both with the message "协议超时". I'll leave the ten-second limit as it is. I still need to check how the surrounding catch handles TransactionException, so the new exception isn't swallowed or wrapped. A test should use a callback that never fires and assert that each path throws with the right flag.